The check that a trainer's birth value starts with a four-digit year is written out by hand in the appointment list item, the appointment screen and the coach info screen. These copies can drift apart. The rule should live in one place and behave the same on every screen.

The appointment item view shows an age only when app.birth is non-null, has at least four characters, and those first four are all digits. Otherwise it sets an empty string. AppointmentActivity and CoachInfoActivity run the same three-part test inline on trainer.birth before they read the year. The test guards Integer.parseInt inside ageFromBirthYear, so a copy that gets changed in one screen only could let a bad value crash that screen. I'm moving the test into TextUtil, next to ageFromBirthYear, because it protects exactly that function's input. I'm keeping it as a plain boolean predicate rather than having ageFromBirthYear return an empty string itself. CoachInfoActivity parses the year with its own code and does not go through ageFromBirthYear, so a predicate serves all three callers.

CoachInfoActivity needs a TextUtil import. Its TextUtils import may now be unused and still needs a check. Each screen should keep its current fallback: the item view sets an empty string, and the activities simply skip setText. A test should pin down the predicate for null, "", "199", "1990", "1990-05-01" and "19a0-01-01".